The picker slot content, along with several other Compose UI files, refers to the modifier root, alignments and modifier materialization through opaque short names such as i1.l_2.a, i1.b_2.g and fj.m_2.t. Nobody can tell from the code which alignment a box uses or what a helper does. The goal is for these call sites to use the standard Compose names, so the layouts are readable and checkable. Behaviour must not change.

In PickerSlotContent, the kind-based branches build a Box by hand. They take a base modifier from i1.l_2.a, size d_2.a through d_2.c, and get a measure policy from c0.r_2.e(i1.b_2.g, false). They materialize the modifier with fj.m_2.t(boxModifier, composer) and then start a reusable node. Another branch passes d_2.c(i1.l_2.a, 140f) to a spacer-like call. The odd names hide plain Compose concepts. The way they are used, as the companion modifier, an alignment and modifier materialization, suggests they are Modifier, an Alignment constant and Composer.materializeModifier. So I plan to swap in Modifier, Alignment.BottomStart and composer.materializeModifier, and import all three from androidx.compose.ui.

The risk is choosing the wrong Alignment constant. Mapping i1.b_2.g to BottomStart has to match the field order used elsewhere. In sibling files, i1.b_2.a becomes TopStart, b becomes TopCenter, c becomes TopEnd and n becomes CenterHorizontally, and the other constants need the same care. The sibling files, PickerItemGridContent, ViewUtils and ComposeHelpers, get the same rewrite. That includes parameter types that use i1.o_2, which should become Modifier, and any other files still using these names probably need it too. Helpers like d_2.c, c0.r_2.e and c_2.g stay as they are for now. A screenshot or layout test should confirm that the 46f slot box still aligns its content bottom-start, and that the 140f spacer keeps its size.